The helpers on BaseAdView that report view geometry carry a doubled prefix: getGetSize, getGetTouchPos and getGetShownPos. Every caller, including the splash, image and video ad views and their tests, has to spell out this awkward form. The helpers should be named plainly, as getSize, getTouchPos and getShownPos, so that call sites read naturally.

BaseAdView exposes three string helpers. One gives "widthxheight". One gives the last press as "x,y", or "-1.0,-1.0" before any press. The third gives the on-screen top-left corner from getLocationOnScreen. Their names repeat "Get", which is unclear and reads badly in Kotlin. I'm renaming them in place to getSize, getTouchPos and getShownPos and keeping the bodies exactly as they are, so the strings handed to listeners stay the same.

In SplashAdView, both exposure paths call eventListener.onFinish with the shown position and size. Both click branches, for platform 6 and for the 11/12 group, call onProgress with "yy" for a skip, or otherwise the touch position, plus the size. Only the helper names change there. ImageAdView's click and layout callbacks, VideoView's click listener and position report, and BaseAdViewTest's touch-position assertion all need the same edit. I'll also search the project for any other callers that still use the old names.

I'm not keeping deprecated aliases under the old names, because every caller gets updated along with the rename. The existing test is enough if it still asserts "10.0,300.0" through getTouchPos after the press.